When a light is added through the Devices tab "+" flow and answers the scan, it gets its short address and is stored, but the firmware version it reports is not kept with it. Later, when the app reads the device's codes from that version, an exception is thrown. It is caught and only printed as a stack trace, so nothing visibly breaks, but the stored device is incomplete. A newly added light should be stored with the version it reported, so that reading its codes works without errors.

Today DevAddActivity finds the light in the scan, gives it an address and, once it answers, stores a DeviceInfo. DevAddJobTest checks the address and that the light's room id becomes its groupId in BLSBleLight.DEVICES. The version the light reports probably never reaches the stored record. Some code in DeviceInfo then works out the device's codes from that missing value and throws. The exception is caught and its stack trace goes to System.err, which is why no current assertion notices it.

I would rather store the version when the light's answer arrives than add a null guard inside DeviceInfo. A guard would only hide the gap and leave every later reader with a device that has no version. The store step where the address and room are saved is the natural place to put the version as well. I should check what happens if a light answers without any version. I also need to find which other readers of the version assume it is always set.

A test can't see a swallowed exception through normal assertions. So in scanFindsLightAndStoresItWithItsAddress I'll send System.err to a ByteArrayOutputStream for the whole add flow. After callActivityOnPause I'll put the original stream back and assert that the captured text never mentions "DeviceInfo.java". Restoring the stream before the assertion keeps the failure message readable, and the captured log becomes the message. I'll also update the class comment to say the light is stored with its version.